CategoriesFragment has two small readability problems. The grid adapter setup in init goes through a throwaway local variable named `adapter` before being assigned to `adapterGrid`. The search editor's focus listener names its boolean `b`. Both should read clearly, with no change in behaviour.

In init, the code builds a LastAdapter from categoriesFragmentList and BR.item into a local `adapter`. It assigns that to `adapterGrid` and then continues the fluent `.map<CategoryItem, ComponentServicesImageItemBinding>` chain. The local adds nothing: it is assigned on the next line and is probably not read again. It also sits near the non-grid adapter, so the generic name invites confusion about which adapter is which. Assigning LastAdapter(...) straight to adapterGrid and keeping the chain as is gives the same result with one fewer name. I should check that nothing later in init refers to `adapter` before dropping it.

In onViewCreated's setup, the searchView.editor focus listener calls its flag `b`. Renaming it to `hasFocus` makes the `if` and the title-based `when` branches read as intended. This is a pure rename with no logic change. No new test is needed beyond the existing behaviour: focusing an empty search box still shows searchList.